In the Dagger factory classes that build notification-related objects (SoftwareUpdateNotifierFactory, LocalNotifierFactory, LocalNotificationBuilderFactory, PushSenderFactory and others), the provider for NotificationChannelSpec is called builderProvider. It supplies a channel spec, not a builder. Readers have to look at the generic type to know what it is, and PushSenderFactory's doc comment even warns about this. The name should say what it provides, and it should be the same in every factory. Behaviour must not change: the same arguments go to NotificationModule in the same order.

SoftwareUpdateNotifierFactory holds three providers: one for Context, one for DeviceInfo, and one typed as Provider of NotificationChannelSpec but named builderProvider. The constructor asserts each provider is non-null and stores it. get() then passes the three values to NotificationModule.createRemoteServiceM, and the static create() forwards the same three providers to the constructor. Nothing about the third provider relates to a builder, so the name misleads. The same mismatch appears in the local notifier, local notification builder and push sender factories. PushSenderFactory's class comment admits that the field names do not match their types.

I'll rename the field, the constructor parameter and the create() parameter to notificationChannelSpecProvider, following the xProvider pattern the other fields already use (contextProvider, deviceInfoProvider). I could instead just add a comment explaining the odd name, but that is what PushSenderFactory already does, and it hasn't helped. Renaming removes the need for the comment, so I'll shorten that doc comment too. The senderProvider fields have the same kind of problem, for example when they provide LocalNotificationManager. I'm leaving them for now to keep this change narrow, though they probably deserve the same treatment later.

This is a pure rename. Argument order in get() and create() stays the same, the assertions stay, and the null-return message is untouched. Parameter names are not part of a Java method signature, so existing callers of create() and the constructor still compile. I'll need to grep the whole project for remaining builderProvider references in any further factories so that none is missed. A test should build each factory with mock providers and check that get() hands the NotificationChannelSpec instance to the matching NotificationModule method in the right position.